The impact analysis leaks a repository sandbox when looking up the starting object fails, because the sandbox is never released on that path. The analysis tree is also missing branches: an object reached along one path is skipped wherever else it legitimately appears. Both should be fixed.

In the entry method, `queryByRid` runs and `sandbox.release()` is only called after it returns normally. If the query throws, the sandbox stays open. I want the release in a finally block around the query, so `start` is assigned inside the try. The null check that throws `ObjectNotFoundException` still runs after the sandbox is released, and that is fine because it only looks at the result.

In `expand`, `visited` appears to be checked before recursing into a child's target, and entries are never taken out again. That makes it a global "seen once" set, so a target reached down one branch is skipped in every sibling branch and the tree is cut short. I want `visited` to guard only against cycles on the current path. So I remove `target` after the recursive call returns. I should confirm that `target` is the element added to `visited` earlier in the loop; I expect so.

Tests should check that a diamond-shaped graph shows the shared node under both parents. A cycle should still terminate, and the depth limit should still apply. A failing query should still release the sandbox.